The pagination checks in the search and category tests drive scrolling with a hand-rolled loop capped at 20 tries of 500 ms idling. This loop does not wait the way the rest of the suite does. The tests should wait for the second page using the suite's shared polling, so they stay consistent and do not idle longer than needed.

Right now SearchTest, after opening the "围棋社" results, runs a for loop of up to 20 iterations. Each pass calls smoothScrollToPosition on the last adapter item and then idles the main looper for 500 ms. It stops early once getItemCount reaches 12. If 20 passes go by, the loop quietly falls through to the assertEquals(12, …). CategoryTest has the same loop. That test already uses waitFor(() -> rows().size() >= 3) just above it, so the loop sits next to the helper it could be using.

I'll replace the loop with a waitFor lambda. The lambda scrolls to the end, idles 200 ms, and returns whether the count is at least 12. How many times it runs and when it gives up then belongs to waitFor; I still need to check how that helper limits retries. The shorter idle fits the polling better, since waitFor calls the lambda over and over anyway. The assertEquals(12) stays, because >= 12 alone would not catch extra rows. The expected total is 10 rows from page 1, 1 from page 2, and the footer.